In this EJB object implementation, every business method runs the bean call inside a retry loop. When one pass fails and a later pass succeeds, the outcome check still behaves as though the call failed. That can trigger another retry or report an error for a call that actually returned normally. I want each pass judged only on what happened during that pass: a throwable if the bean call threw, null if it returned. This needs to hold for every method in the class, so that retried calls end correctly and return their result.

Each business method follows the same pattern. It declares a bean target and the local `ok`, then enters a do loop. On every pass the loop fetches the bean again through `iW.getBean()`, calls it, and then decides whether to go round again. The comment at the top of the first method says how that decision works: it looks at the throwable from the bean call, or at null when the call returned normally. `ok` is the variable carrying that value into the decision.

The problem is that `ok` is never cleared between passes. The exception path probably assigns the caught throwable to it, while the normal path leaves it alone. So if pass one throws and the container asks for a retry, `ok` still holds pass one's throwable when pass two starts. If pass two then returns normally, the decision reads a value that belongs to the earlier attempt. A successful retry can be treated as a failure, which can cause another retry or surface an error the caller should never see. The comment also says that a repeated attempt may run against a different instance from the one that failed, so carrying that failure forward makes even less sense.

The simplest fix is to reset `ok` to null as the first statement of each loop body, before the bean is fetched. That keeps the "null means returned normally" rule from the comment true on every pass and not just the first. I also considered setting `ok = null` explicitly on the success path right after the bean call returns. That would depend on every return and assignment path in each method being covered, and a missed path would bring the bug back. Resetting at the top of the loop covers every exit from the body. Moving the declaration inside the loop would also scope it per pass, but `ok` is probably read in the loop condition or in a finally block that needs it after the body. Keeping the declaration where it is avoids changing that structure.

Edge cases: on the first pass `ok` is probably already null from its declaration, so the reset does nothing there. Any code after the loop that reads `ok` will now see the last pass's outcome, which is what it should see. If the final pass throws, the catch still sets `ok`, so that failure is still reported. I need to check that nothing inside the loop reads `ok` before the catch could assign it, expecting the previous pass's value. I don't expect any such reads, but I will confirm it in each method.

The same edit has to go into every generated method in the class, since they all share this loop. Other EJB object classes produced the same way probably have the same defect. Any template or generator that emits this loop needs the same reset, or the bug will come back on regeneration. That still needs a look.

A test should pin down the retry case. The bean's first call throws an exception the container treats as retryable, and the second call returns a value. The method should return that value, with no exception and no third call. A second test should show that a failure on the final pass still propagates, and a third that a normal call with no retry is unaffected.